The COD amount line in the track-created list still calls the number-formatting helper as a plain function. The helpers are moving to receiver-style calls, so this call site needs to follow. The row must keep showing the formatted amount with the baht suffix, and a null amount must still show as 0.

Right now the adapter builds the txtCodAmount text by passing `item.codAmount ?: 0` into a top-level `toFormatString`. It then appends the `R.string.txt_bath` label. The nearby comment says a null amount is shown and tested as 0. The same cleanup elsewhere turns `truncateNumber` into a call on the string. So the formatting helpers are probably now extensions, and this call has to move to the receiver form to stay consistent and to compile once the old form is gone.

I keep the elvis fallback and put it in parentheses before calling `toFormatString()`. That keeps the null-to-0 behaviour exactly as before. Without the parentheses the call would bind to the 0 alone rather than to the whole expression. Everything else in the row binding stays as it is. A test should check that a null `codAmount` still renders as the formatted zero followed by the baht string. It should also check that a normal value formats the same as before. Other callers of the old helper still need a look.